SourceKey's fields are named as if it were a generic name/index pair. In catchup code it actually carries a URL template and a number of catchup days. Callers in the M3U channel builder, CatchupHelper and the tests read `index` and `name`, which hides what they mean. The fields and the copy method should say "template" and "days" so the catchup logic reads correctly. Behaviour must not change.

In the M3U channel builder, a known catchup type builds a new SourceKey from the catchup-source text and a days value. When days is missing, it falls back to `fallback.index`, or -1 if there is no fallback. Without a type, a catchup-days value or tvg-rec goes through `withIndex`. tvg-rec equal to 1 keeps the base unchanged. Every reference to "index" here is really a retention period in days, and the comments have to explain that indirectly. CatchupHelper passes `index` as days and `name` as the template to CatchupParams and to the intent extras, which are already keyed "catchupSettings.days" and "catchupSettings.template". So the field names disagree with how every consumer uses them.

I'll rename the SourceKey fields, the constructor parameters and `withIndex` to `template`, `days` and `withDays`, then update every caller. That includes this builder, CatchupHelper, the test that uses `withIndex(0)` on `append` and `withIndex(7)` on DEFAULT_SETTINGS, and any other file that touches them. Anywhere still referencing the old names will fail to compile, so those are easy to find. equals, hashCode and toString keep the same field order and arithmetic, so hashes and string output stay the same. The existing catchup tests should keep passing unchanged apart from the method name. That includes the case where 0 days yields null and the default of 5 days.